The price summary binding and its sibling binding classes use unclear single-letter method names and an unclear component type, c_2. They do not line up with the standard androidx data binding API: the constructors, the overrides for executing bindings, checking pending bindings and invalidating, and the rebind request. The root tag id also comes from a resource holder that the other bindings are moving away from. Each binding should use the standard API names and the shared tag resource, so that the framework dispatches to these overrides and the classes stay readable and consistent.

Right now PriceSummaryBindingImpl takes an androidx.databinding.c_2 in both constructors. It overrides c(), g() and i(), and calls i() at the end of construction and o() inside i(). It tags the root with BindingIds.dataBinding from app.resources2. The bodies do the right thing. c() clears mDirtyFlags. g() reports whether flags are non-zero. i() sets the flag to 0x1 and then asks for a rebind. The problem is only in the names, which are unclear and do not match what ViewDataBinding declares. If the base class exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind, these overrides probably do not hook into the framework as intended.

I'm renaming in place rather than adding forwarding methods. Forwarding would keep two spellings of the same contract and hide which one the framework calls. The constructor parameter becomes DataBindingComponent. The root tag switches to the BindingTags holder in bindingres, which the sibling bindings also use. I'm keeping ViewIds, the slot count of 2, the sViewsWithIds mapping and the dirty-flag values exactly as they are. The superclass constructor order also stays: the TextView from bindings[1] first, then the root layout.

The same rename has to land in every sibling Impl. That includes the one that calls ViewDataBinding's static mapping helper directly, plus the abstract PriceSummaryBinding parent, which still needs a look. A test should inflate the layout and check three things: the root's binding tag returns this instance, hasPendingBindings is true right after construction, and it is false after executeBindings.